When few players are online, the Online Faces tab freezes its face rotation. With about ten players (one full row and no spare face to swap in), the first rotation tick, roughly 10 seconds after the main menu opens, never finishes. Rotation should only happen when there are enough unused faces to swap in. Otherwise the tick should skip the swap and leave the timer free for later ticks. This matters because a stuck rotation timer wastes a thread indefinitely and halts the faces display for exactly the small-population case new servers hit.

On each tick, changeCurrentFaces in OnlineFacesFragment draws countChange as MIN_COUNT_CHANGE plus a random offset, which the comment gives as 2, 3 or 4 slots per adapter. It then guards the swap with curIndexes.size() + countChange < mProfiles.size(). But curIndexes is still empty at that point, so the guard only asks whether countChange is below the number of loaded profiles. With ten profiles it always passes. The code then fills curIndexes from the adapters' current indexes. changeCurrentFacesInAdapter starts from a slot's current profile, which is already in that set, and loops on random.nextInt(mProfiles.size()) until it finds an index not in curIndexes. When every profile is already on screen, that loop never ends.

The guard has to reflect how many profiles are really needed. Up to two full rows of COUNT_FACES_SHOW faces are in use, and each adapter takes countChange unused profiles. So I want the swap to proceed only when 2 * (COUNT_FACES_SHOW + countChange) <= mProfiles.size(). The surrounding code suggests another route: move the check after curIndexes is filled and compare against its real size. But the second adapter's picks also draw from the same pool, so that count would still have to be reasoned about per adapter. A fixed upper bound is simpler and cannot underestimate. It is conservative: with one row shown and only a few spare profiles, the tick now probably skips a swap it could have done. Losing some rotation is far better than a hung timer. Another option is capping the loop's attempts, but that hides the shortage instead of avoiding it.

The comment on the while loop also needs updating. It currently says the loop never ends when every index is in use; it should say the caller only invokes it when enough profiles are unused. The bound still depends on countChange staying within the range in that comment, so both should probably be kept in step.

The test should reproduce the ten-player case. It adds five accounts, returns ten faces, opens the tab and waits until the first HorizontalListView holds ten items. It then advances past the 10-second tick by settling 11000 ms. Finally it asserts that no thread's stack still contains changeCurrentFacesInAdapter, since a spinning timer thread would show up there.